The stock module's screens look up their layouts, view IDs, strings, arrays and theme attributes through a separate StockModuleResources holder instead of the module's own generated R class. Among them are the F10 big-event view, the recent-news activity, the margin-trading activity and the short-selling proportion fragment. This extra indirection has to be kept in step with the real resources, and it makes each file harder to read. The goal is for these classes to reference the module's R directly. Every screen should inflate the same layouts, bind the same views and show the same empty states as it does today.

Right now F10StockBigEventView pulls every resource reference through StockModuleResources. Its view bindings go through IdRes2, the bindView calls for smart_refresh_layout and recycler_view. The three constructors inflate stock_fragment_stock_big_event through Layout2. The empty view is set with Layout2.empty_view in three places: in single mode, where pageSize becomes 3 and load-more is disabled, and in both the success and the error callbacks when pageIndex is 1. The other screens follow the same pattern, with StringRes2, Attr and array used alongside IdRes2 and Layout2.

The holder duplicates what the generated com.sollenex.android.stockmodule.R already provides. Every new layout or ID has to be mirrored there, and call sites like StockModuleResources.IdRes2.recycler_view are noisier than R.id.recycler_view. I want each file to use R directly and nothing else to change.

The mapping is mechanical. IdRes2 becomes R.id, Layout2 becomes R.layout, StringRes2 becomes R.string, Attr becomes R.attr, and array becomes R.array. The import of StockModuleResources is replaced by an import of the module's R. I'm not rewriting the bindView delegation or switching to view binding. That would touch behaviour and lifecycle, while this change should stay a pure reference swap. I also leave the odd calls alone, such as smartRefreshLayout.s(false) and .l(). Their meaning is unclear to me, and this change is not the place to rename them.

The main risk is that some StockModuleResources entry doesn't map one-to-one onto an R entry with the same name, or resolves to a resource from another module. Before swapping, I need to check that each referenced name exists in this module's R, including the shared ones like empty_view, net_error and attr_background_color. Those could live in a dependency, in which case R resolution through merged resources should still find them. Java and Kotlin files both get the same treatment. The screens not covered here that still use StockModuleResources need the same pass, and afterwards I should probably check whether the holder class has any callers left before deciding its fate.

For verification, compilation catches any missing name. Beyond that, I'd want a check that each screen still inflates and finds its views without null lookups. In the big-event view that means single mode still shows empty_view with load-more off. In paged mode, the empty view should appear only on a first-page result or a first-page error. The margin activity should still apply the themed background color, and the short-selling fragment should still pick the clinch or position column titles depending on type.